The group chat screen is full of explicit (ChatMessage) casts around chatAdapter.getItem(...): in the contextual action handlers for info, delete, copy, forward and share, in the check that all selected messages are mine, and in the loop that refreshes message statuses. The adapter already hands back chat messages, so these casts are noise. They make long conditions hard to read and probably trigger redundant-cast warnings. Please clean them up so the code reads directly, with the same behaviour for selection, deletion, copying, forwarding, sharing and status updates. The sibling casts in the one-to-one chat screen and the profile details screen should get the same treatment.

Right now every place in the group chat activity that reads a message from the adapter wraps the call as (ChatMessage) chatAdapter.getItem(...). In the action-mode handlers it does this once to get the message. In the forward and share branches it then repeats the cast three more times inline to read conversationType, senderMobileNo and media. The status-refresh loop is worse. For each index it casts the same item up to six times to compare senderMobileNo and id and then assign sentStatus, deliveryStatus, readStatus and mediaStatus. Those lines are dense enough that it is hard to see which field is being compared and which is being written.

The casts can go because of what chatAdapter.getItem returns. Dropping them only compiles if the adapter's getItem is declared to return ChatMessage, or a subtype, and not Object. So the casts are probably redundant and do nothing at runtime. If they are not, the compiler will refuse the change outright, so there is no silent risk. Either way I still need to look at the adapter's declaration before I start. The same reasoning applies to messageAdapter in the one-to-one chat activity, where the forward block has the identical pattern.

I am choosing to just drop the casts and leave everything else as it is. The code itself hints at a bigger cleanup. The forward and share branches already hold the item in a local message variable and then re-fetch it for each field, and the status loop could fetch the item once per iteration. I am deliberately not folding those in here. Reusing message, or pulling the loop body into a local, is a reasonable follow-up, but it mixes a purely syntactic cleanup with a change that needs its own review. Keeping this change strictly cast-only means every touched line should mean exactly what it meant before.

For the edge cases I will not alter any behaviour, including the awkward parts. The info handler still ends up with the last selected message. Deletion still walks the selection from the end so removals do not shift later positions. The status loop still iterates over messages.size() while reading through chatAdapter.getItem(i), and it still calls notifyDataSetChanged for each match. Null handling is unchanged too. A null media or senderMobileNo would behave the same way with or without a cast.

Elsewhere, GetProfileDetailsActivity has onPostExecute(Object o) passing (String) o to super. That cast can probably be dropped and o passed directly, as long as the super method accepts it. The later String response = (String) o stays, because response really is used as a String. The comment above the first onPostExecute, which says the result is cast to String, still refers to that remaining cast, so it stays accurate.

For verification, the main check is that the project builds with the casts gone, which confirms the adapter return type. A quick manual or instrumented pass over the group chat contextual actions should show identical results. That means multi-select copy, forward and share of text and media from both my own and received messages, deletion removing the right rows from the group table, and a status update refreshing sent, delivery, read and media status on my own messages but only media status on received ones.